The exit tests check the same shutdown outcome twice, once after tapping Exit in the main menu and once after tapping Exit on the login screen: the back office records the shutdown, the driver sees the "RouteMobile Is Shutting Down..." toast, and the process ends. Keeping two inline copies lets them drift apart. Both exit paths should be verified against one shared definition of a correct exit.

The main-menu exit test currently spells out the whole sequence inline. It waits until DeviceStatus for DeviceID 7 has a non-null LastShutDown and checks the latest toast. It asserts the service stopped itself, idles the main looper for 3 seconds, and expects the next started activity to be com.zenlatec.ExitActivity. It then builds that activity and checks ShadowProcess.wasKilled for our pid. The login-screen exit test repeats the same wait and toast check right after receiveResult, and probably the rest of the sequence too. I will move that sequence into one private helper, assertExitEndsTheProcess, which takes the ActivityController<Main> and declares throws Exception because waitUntil and serverRows are used inside it. Both tests then call it.

One behaviour moves in the main-menu test. The stoppedBySelf check on the service only applies there, so I keep it in that test, but it now runs after the helper has idled and killed the process instead of between the toast and the idle. Stopping is a one-way flag, so it should still hold afterwards. The tests should still show that each path reaches the back office, shows the toast, and launches ExitActivity, which ends the process. The imports for Looper, Duration, Robolectric and ShadowProcess are still needed by the helper, and I need to check that ActivityController is already imported.